Toast and loading calls across the app use a mix of helper entry points, such as LoadingUtil.showToast, ToastUtil.getInstance().show/showMessage/showResId, and hideLoading/dismiss. Literal 0 and 1 also appear as toast durations and product types. Consolidate these onto single helper calls and named constants so call sites read consistently.

In PaymentActivity, onPaySuccess shows its tip through LoadingUtil.showToast, while onPayFail calls ToastUtil.show(0, data) with a bare 0 as the duration. The same mixture appears elsewhere. VipPurchaseActivity passes a literal 1 as the product type and 1/0 to PayResultDialog. LoginActivity goes through ToastUtil.getInstance().showMessage and LoadingUtil.hideLoading. PhotoPreviewActivity uses LoadingUtil.show/dismiss and calls ToastUtil.getInstance().getClass() as a leftover no-op. I want one toast path, ToastUtil.show, with either a resource id or a duration plus text, and one loading pair, showLoading/dismissLoading.

Here I route the success tip through ToastUtil.show(R.string.payment_now_tip). I replace 0 with Toast.LENGTH_SHORT, which keeps the intent explicit and matches the platform constant, and I import android.widget.Toast. The loading show and dismiss calls stay where they are. The other activities get the same treatment, plus Product.TYPE_VIP and the PayResultDialog constants in place of the literals. Any removed helper methods on LoadingUtil or ToastUtil still need a check for remaining callers. A test should confirm that pay failure still shows a short toast with the data text.